When a scanned code resolves to an action type that the payment flow does not handle, nothing happens. The scan screen can keep showing its loading state and the user gets no feedback. Unsupported codes should stop the loading and show the standard QR code payment error.

In URLResolver, the `when` over `URLActionType` sends ORDER and PIX to the matching `QrCodePaymentActivity` async intents. Those receive `asyncIntent` and `this`, so they probably report back through callbacks. The `else` branch is empty. For any other type the async flow never completes, and the caller, probably a `ScanCodeActivity` with a loading indicator up, waits forever. The surrounding catch of `ignored: Exception` also swallows failures silently, but I'm leaving that alone here.

The fix is for the `else` branch to do what a failed resolution should do. It hides the loading indicator when the context is a `ScanCodeActivity`, using a safe cast so other contexts are unaffected. It then calls `asyncIntent.onError` with a dialog from `WebServicesHelper.createErrorDialog`, using the existing `sp_payment_qrcode_error` string. Reusing the normal error callback keeps the caller's handling consistent and avoids a separate UI path. A test should pin down that an unsupported action type leads to exactly one `onError` call and that the loading indicator is hidden.